The installment simulation screen keeps its Rx subscriptions running after its view is destroyed. This covers the loading-state subscription and the simulation requests. When a response or loading update arrives after the user has left or the view has been torn down, the fragment still tries to update a view that no longer exists. Those subscriptions should stop with the view. Separately, when an error code is handled, the "switch to revolving tab" fallback does nothing. It should select the revolving tab on the simulation fragment that actually hosts this screen.

Right now onViewCreated subscribes to presenter.getLoadingSubject() and throws the Disposable away. startSimulation does the same with the subscriptions to the installment and install-change simulation calls. Nothing is ever disposed, so callbacks like setActivityFlag, handleSimulationResponse and onSimulationError can fire after onDestroyView. That leaks the fragment and touches dead views. The loading subscription is also re-created every time the view is recreated, so after a back-stack return the old subscriptions are probably still running alongside the new ones.

I'll keep a fragment-level list of dispose actions. I add to it each time I subscribe, and onDestroyView runs and clears it before calling super. A CompositeDisposable would also work. A plain list of lambdas avoids depending on what the project provides, and it also works for the nullable subscribe result. The presenter calls return nullable observables, so I only register a disposer through ?.let when a subscription actually exists. Clearing the list matters because the fragment instance outlives its view, and the next onViewCreated must start fresh.

handleError has a second bug. Inside the lambda, container.parentFragment is the container's own parent. It is not the TalveTorSimulationFragment that sits between this fragment and the container, so the cast probably fails and selectRevolvingTab never runs. Using this fragment's parentFragment, qualified to avoid ambiguity, fixes it. Tests should check that destroying the view stops the loading subject from reaching setActivityFlag, and that a pending simulation result is dropped. They should also check that an error code triggers selectRevolvingTab on the parent simulation fragment.